The kiosk share test in MissionPlansActivityTest breaks when the app starts another activity before the share chooser, such as the main menu's permission request. It takes the first started intent and expects it to be the chooser. The test should find the chooser intent wherever it falls among the started intents.

Right now the test waits until `shadowOf(screen).peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` and asserts that its action is `Intent.ACTION_CHOOSER`. The started-activity queue belongs to the whole app, not just this screen. My guess is that the main menu's permission request gets queued first, and then the assertion fails on an intent that has nothing to do with this test. The login and `actionButton3` click flow itself is fine.

I'd rather not loosen the assertion or clear the queue up front, because I can't be sure when that permission intent lands. Instead, inside `Host.waitUntil` I pop `nextStartedActivity` on each poll and keep it only if its action is the chooser. Anything else is thrown away, and the loop ends once a chooser has been captured. The assertion on the chooser action stays, and so do the checks on the `ACTION_SEND` extra and the provider authority of the stream URI. Those checks still pin down what matters, namely that sharing goes through a chooser wrapping a content-provider URI. If no chooser is ever started, the wait should time out.